Several places, including the audio chapter load callback, send and subscribe to events through `a.a.a.c_2`, a class whose name and one-letter methods say nothing about what they do. Callers should use the greenrobot EventBus directly so event flow is readable and maintainable.

When a chapter loads, `ChapterLoadCallback` starts playback with `service.playMusic(service.url)`. It then sets `service.chapterEvent.type` from the static `MusicService.chapterId` and calls `a.a.a.c_2.a().c(service.chapterEvent)`. Across the callers, the pattern of `c_2.a()` is clear: `c(...)` posts, `a(this)` registers and `b(this)` unregisters. So it is plainly the default event bus, just hidden behind names that do not explain themselves. I want to write `EventBus.getDefault().post(...)` here and import `de.greenrobot.event.EventBus`. I prefer that to renaming or wrapping `c_2`, because another layer would add nothing.

The switch only holds if subscribers and posters use the same bus instance. `MusicService` registers and unregisters in `onCreate` and `onDestroy`, and the pay, progress, seek, speed, chapter-pick and message callers all post. They probably all need to move together so that no event goes out on a different instance. I still need to search for any remaining `c_2` references before the class can go. A test should check that after a successful load, a subscriber registered on the default bus receives the `chapterEvent` with `type` equal to `MusicService.chapterId`.